The modular-power test launcher sometimes crashes instead of comparing results. Its randomly drawn modulus can come out as zero, and BigInteger.modPow throws on that. Every generated case should have a valid positive modulus so the comparison against EPA always runs.

Right now nbr3 is drawn with new BigInteger(bits, RANDOM) and then passed through abs(). That constructor already yields a value from 0 up to 2^bits − 1, so abs() does nothing. Zero is a possible draw, and with small bit counts (i starts at 5, and the offset can bring the size down to i − 3) it is not rare. When it happens, the BigInteger reference computation rejects the zero modulus and the whole run aborts.

Redrawing until nonzero would work but adds a loop. I prefer to add one, which maps the range onto 1..2^bits with no rejection. The modulus can then be one bit longer than drawn, which is harmless here. Modulus 1 stays possible, where every result must be 0. Whether EPA handles that correctly still needs a look. The inverse-modulo launcher gets the matching fix so its operand is never zero.